The preview views and the install screen use unclear names: single-letter or abbreviated animator parameters, a public method called restartFingerAnimationPublic, and local views named bg, whiteBg and authRootView. Rename them to say what they are so the code is easier to read and maintain, with no change in behavior.

In PreviewThemeView, createFingerAnimator takes a parameter called dis. PreviewInstallView's version calls the same value h, and its doc comment says "by h pixels". Both methods translate the target on X and Y from 0 to minus that value. So the value is a distance, and I'll call it distance in both classes and fix the comment to match. The public wrapper restartFingerAnimationPublic does more than its name says. According to its comment, it also restarts the preview animation, and the "Public" suffix only exists to tell it apart from the private restartFingerAnimation. I'll rename it restartAnimation and keep the private method as it is.

The public method has a caller in ThemeFragment, which has to switch to the new name. There may be other callers, so I need to search the project for them. In InstallActivity, bg, whiteBg and authRootView become installButton, setAsWallpaperButton and launcherLayout, matching their view IDs. Nothing here changes behavior. The build compiling is the main check, and any existing tests of the animation should still pass.